The generated binding classes for our screens, such as the order detail layout, are hard to read and maintain. The binding component type is `e_2`, and the lifecycle methods are one-letter names like `h()`, `g()`, `c()`, `b()` and `j()`. Nothing in them says which call invalidates, which checks for pending work and which runs the bindings. Even the comments refer to "g() and c()". We want these classes to use the standard data binding names (`DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and so on), so they can be read against the library's own API. Behaviour must not change.

Today `OrderDetailBinding` takes an `e_2` as its binding component in both constructors. The first constructor already calls the readable `mapBindings` with a count of 10, `includes` and `viewIds`. The second ends with `b(root)` and `h()`. `h()` sets `dirtyFlags` to `0x20L`, calls `h()` on the five included children (`basketHeader`, `bankInfo`, `paymentInfo`, `changeInfo`, `productList`) and then calls `j()`. `g()` returns true if its own flags are non-zero, and otherwise asks each child in that same order, stopping at the first one that is pending. `c()` copies and clears the flags under the lock, then calls the static-looking `c(child)` on each child in the same order.

The problem is naming, not logic. The file mixes one readable library call with several opaque ones. The overload of `c()` and `c(child)` is especially confusing, because one runs this binding and the other runs a child's pending bindings. The comments have to explain what `g()` and `c()` mean, which is a sign the names carry no meaning.

I want to rename rather than wrap the opaque methods or add more comments. The names to rename to are the library's own: `DataBindingComponent`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `executeBindingsOn`. That makes the `@Override` annotations meaningful against a known contract. Everything else stays exactly as it is: the `0x20` flag, the child order, the short-circuit in `hasPendingBindings`, the clear-then-execute sequence, and the field count of 5 passed to the super constructor. The comment about child order needs updating to name the new methods.

The risk is compilation. These overrides only work if the base `ViewDataBinding` and `OrderDetailBaseBinding` declare the same names and signatures. That still needs a look, and the base classes probably have to move to the same names together with this file. The same renaming applies to the sibling bindings. `BasketShadowBinding`, `OrderDetailBinding3` and `MarketReviewBinding2` use the same pattern, and the latter two also use the nested `b_2` type and its `a(...)` setter for included layouts, which become `IncludedLayouts` and `setIncludes`. Any caller that builds these bindings with an `e_2` has to switch too. A half-done rename would leave `@Override` methods that override nothing.

Tests should pin down that behaviour is unchanged. After construction, `hasPendingBindings` returns true. After `executeBindings`, own flags are cleared and each child has been executed. `invalidateAll` sets the `0x20` flag and marks every child pending. `hasPendingBindings` becomes true when any single child is dirty even if own flags are clear. Building the project is the first check that every override lines up.